On the cooler screen, the snow effect is scheduled to start 1.5 seconds after the fan animation begins. If the user leaves the screen before then, the delayed callback still fires. It then builds a particle system against an activity that is already gone. The delayed snow should be skipped once the screen is destroyed, so that no work runs against a dead activity.

Right now, onAnimationStart in CoolerActivity starts the blink on tvCooling and fires an Observable.timer of 1500 ms. The timer observes on the main thread and then creates a new ParticleSystem with CoolerActivity.this, 80 particles of ic_snow and a 5000 ms lifetime. The subscription's return value is thrown away, so nothing can cancel it. If the activity is finished inside that window, the lambda still runs. It holds the activity until it fires and then touches a destroyed screen. The cause is simply the lost handle.

I'll keep the returned Disposable in a field, snow, and dispose it in an overridden onDestroy before calling super. I'm choosing this over a finishing or destroyed check inside the lambda because disposing also drops the pending reference to the activity. A composite container isn't needed for one timer. The null check covers the case where the animation never started. Disposing a timer that already fired is harmless, and a particle system that is already running is left alone. The same pattern goes into PhoneBoostActivity's completion timer and MainFragment's scan timer, disposed in onDestroyView there. A test should finish the activity before 1500 ms pass and confirm that the subscriber never runs. A second test should let the timer fire normally when the activity stays alive.